The CMDB post-migration schedule task builds many queries where the comparison operator in each Criteria and the join type in each Join are bare integers: 0, 8, 1 and 2. Someone reading the code has to remember which number means equality, membership, left join or inner join. A wrong number would also be easy to miss in review. Every query in this task should show plainly which comparison or join it uses. What each query selects, updates or filters must not change, because these queries drive the CMDB-to-asset migration and its follow-up steps.

Right now every query in CMDBPostMigrationSchedule passes a raw int as the last argument to Criteria and Join. Most criteria use 0 for equality. The lookup of Resources by a list of asset ids uses 8, with an array of Longs as the value. The join from CMDBMigrationConfig to CMDBConfigAttributes uses 1. The join from EntityFieldMapping to ColumnAliases uses 2. The queries work, but the meaning lives only in the caller's memory. The same pattern runs through other classes in this codebase, such as CMDBApiUtil, CommonAssetUtil and ScanDataAPIHandler, so I am treating this as one sweep with a consistent vocabulary.

The query library already exposes names for these codes: QueryConstants.EQUAL and QueryConstants.IN for operators, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. I will use those rather than private constants in this class. A local copy would be one more mapping to keep in sync, and the library names are what the persistence layer defines. Before I rely on the mapping, I want to confirm the values: EQUAL is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. The whole point is that no query's behaviour moves. If any of these differed, the swap would silently change results.

The join choices deserve extra care. In the pending-config query I am keeping the left join. A config row with no CMDBConfigAttributes rows still comes back, and the sort on CMDBConfigAttributes.CONFIG_ID has to tolerate nulls there just as it does today. The field-mapping query keeps an inner join. Its criteria on ColumnAliases.CATEGORY_ID only makes sense when the alias row exists. Naming these joins makes that difference visible, which is a small but real gain for whoever edits these queries next.

For operators, every equality filter keeps the same value type. That covers the boolean STATUS, Asset_ProductTypeModified and Scheduled_Reverse_Sync_Id filters, the Long ids, and the string comparisons on AliasChanges.COMMENT, TYPE_NAME, INVERSE_TYPE_NAME and the ColumnAliases lookup. The IN filter still receives assetIds.toArray(new Long[0]). An empty assetIds list behaves the same under the named constant as under 8, whatever that behaviour is, because the value passed is identical. The update queries that mark configs and modify rows as done also keep the same criteria. So re-running the schedule does not reprocess finished rows any more or less than before.

The only other edit in this file is the QueryConstants import. Join is already imported, so the join constants need nothing extra. I am placing the import next to Criteria rather than re-sorting the import block, to keep the change focused. Since Join.LEFT_JOIN and friends are accessed statically, I will check that they are public static ints on the Join class this code compiles against.

A test should show that the generated queries are unchanged. One way is to compare the SQL or criteria string the persistence layer produces for a representative query before and after. The cases to cover are the left-joined config fetch, the inner-joined field mapping, an IN lookup on Resources, and a boolean equality criteria. At the behaviour level, I would check three things. A migration config without attribute rows is still picked up. The Resources lookup returns components for every asset id in the list. And after a run, the STATUS and Asset_ProductTypeModified flags end up set exactly as they did before.